The pie chart listener on the structured-note summary screen does not build. It looks up its three description views through a lookup call that does not match the one the fragment exposes. It also reads the tapped slice's position from a highlight field, `a_4`, that is not part of the chart library's highlight API. Until this is fixed, the screen cannot compile. Tapping a slice should show that slice's symbol, total value and weight under the chart, and tapping off the pie should hide them. Behaviour should stay exactly as the comments already describe.

Right now `ZealChartListener` does two things. When a value is selected, it casts the entry to `PieEntry` and fills three `TextView`s from `chartData`, indexed by the highlight. The views are `tv_summary_structuredNote_Chart_desc`, `desc2` and `desc3`, and they get the `symbol`, `totalValue` and `weight_percent` fields. It then makes all three visible. In `onNothingSelected` it sets the same three to `View.GONE`. The logic is fine. What breaks is two names. It calls `summaryFragment.findCachedViewById`, but the fragment's cached lookup is `_$_findCachedViewById`. The Java result consumer on the same fragment already calls it by that name, so that is the accessor that exists. It also reads `h.a_4`, and it is unclear what that is meant to be. The MPAndroidChart `Highlight` carries the slice position as its `x` value, which Kotlin exposes as `h.x`.

I'll fix it by calling the fragment's real accessor, escaped with backticks because of the `$` in the name, and by reading `h.x.toInt()` for the index. I'm choosing this over adding a `findCachedViewById` wrapper on the fragment. The consumer already depends on `_$_findCachedViewById`, and a second lookup path for the same views would only split things. I could also use `e.x` from the entry instead of the highlight. I'll stay with the highlight, though, because the comment says the highlight's index is the position in `chartData`. The `PieChartListener` in the detail fragment seems to follow the same idea.

The edge cases stay as they are. A null highlight still throws at `h!!`. `x` is a float, and `toInt()` truncates it, which is fine since pie highlights sit on whole indices. If `chartData` is in a different order from the chart's entries, or is shorter, the wrong row shows or the index goes out of bounds. So the code that builds the chart has to keep `chartData` in entry order. The casts to `TextView` also assume the three ids exist in the fragment's layout. I need to check whether other files still call the old lookup name or `a_4`, because they would fail the same way.

A test should select the highlight at index i and check that the three views show `chartData[i]`'s symbol, total value and weight, and are `VISIBLE`. It should then call `onNothingSelected` and check that all three are `GONE`. It would also help to pin the index to the highlight's `x`, using a chart whose entries are in a known order.